When the backend answers a request with a failure (a respCode other than "0000"), the courier gets no message. The fail text appears only when no answer comes back at all. So a rejected month account or member simply does nothing visible. The backend's reason should be shown, appended to the request's fail text.

Today, when the request finishes, HttpTask dismisses the wait dialog and then handles two cases. If the response is null, it toasts the fail text and wraps that text in JsonResponse.failure for the listener. Any response that did arrive goes straight to onRequestResult, with no toast, whether or not isSuccess() is true. That is why the backend's message, such as a reason for rejecting a month account, is never surfaced. I want to build the fail text once, before the branch. If there is no answer, it becomes the failure payload as before. If the answer failed, I append ": " and response.getMessage(). After that, one toast covers every unsuccessful case while activity is non-null. The listener still receives the backend's response unchanged, so callers that read its message keep working.

The class comment needs rewording to match. I also need to check whether any listener already toasts the backend message on its own, since that would now show twice. A test should open the waybill screen, choose month-account pay with an account the backend rejects, and assert that the latest toast ends with the backend's message and that the activity stays open.